The UI tests in this file and several others keep writing out the same wait-for-child-fragment-view loop and the same tab-title list mapping, each with small variations. I want these shared in the base test class and used everywhere, so tests read short and wait the same way.

Right now the `tab` helper in MatchHubTest selects a tab. It then waits until a child fragment of the given type has a view, and afterwards looks up the first fragment of that type again. The second lookup drops the `view != null` condition, so it could probably pick a different instance than the one the wait matched. The same pattern is copied in `favouritesList`, `accountTab`, AccountTest, and FilmPlayerTest. In FilmsTest the dramas lookup doesn't wait at all. The tab-title check `(0 until tabs.tabCount).map { getTabAt(it)!!.text }` is repeated too, and some copies hard-code the count.

I'll add a Fragment extension in AppTest that takes a type and an optional predicate, such as a genre filter. It waits on a single finder and returns what that same finder finds, so the instance returned is one that has a view. I'll also add a TabLayout extension for the titles. Then every call site moves to these.

The existing tests should keep passing unchanged. This file's tab-title assertion pins down the new titles helper, and the tab tests exercise the new wait through `tab`.